JobsTest carries its own reflective field reader, plus a hand-written java.util.logging handler that captures what ArC logs under "io.quarkus.arc.impl" while a lookup runs. Further test classes in this package need the same two things: one checking the rules behind the jobs, another checking shutdown. Copying these helpers into each class would make them drift apart. The wanted outcome is a single shared place for both helpers that every test in the package uses, with JobsTest's behaviour and assertions left exactly as they are.

Today JobsTest defines a static field(instance, name) helper. It takes the declared field from the instance's class, makes it accessible and returns the value. The removedBeanLookupFindsNothingAndWarns test builds an anonymous Handler that puts each record's message into a list. It attaches that handler to the "io.quarkus.arc.impl" logger, checks that Arc.container().instance(Config.class) is not available, and detaches the handler in a finally block. It then asserts that exactly one warning arrived and that it mentions ConfigProducer#getConfig(). The coming tests need both helpers. RulesTest reads injected fields and watches ArC's log, and ShutdownTest wants to assert that closing Main logs nothing.

I'll move both into a package-private final utility class in io.quarkus.arc.setup and have JobsTest static-import them. I don't want a shared base class, because the test classes manage Main differently: JobsTest starts it in @BeforeAll, while ShutdownTest starts and closes it inside the test. The capture helper takes a Runnable and returns the collected messages. That makes the JobsTest call a single expression and lets ShutdownTest pass main::close. Removing the handler in finally still matters. If the action throws, as an assertion can, the handler must not stay attached and leak messages into later tests.

JobsTest's imports then lose Field, ArrayList, Handler, LogRecord and Logger. List is still used. The warning test's assertions stay the same, so it pins the same behaviour: one warning, naming the removed producer method. Capture covers only records that reach the ArC impl logger during the action. It records getMessage(), the raw message without parameters substituted, which is what the existing contains check already relies on.